The view lookups in ChangePhoneActivity's initId still cast every findViewById result by hand. Examples are ((TextView) findViewById(R.id.tv_title)) and ((LinearLayout) findViewById(R.id.ll_old_phone)). The other activities are getting the same cleanup. Those redundant casts add noise, trigger IDE warnings and make the setup code harder to scan. The lookups should read as plain assignments, and the activity should bind the same views and behave exactly as it does now.

Right now initId reads the "type" extra, which defaults to 0 so the change flow is the default. It then fills a dozen fields such as mTvTitle, mIvBack, mTvOldTel, mGetOldCode, mEtTel, mLlOldPhone, mLlNewPhone and mTvFinish. Each one goes through an explicit cast, wrapped in an extra set of parentheses. Those casts date from when findViewById returned a plain View. Now that it is generic, the compiler infers the target type from the field being assigned, so the casts do nothing except generate lint warnings. I'm dropping the cast and the outer parentheses and leaving each id and field pairing exactly as it is. The title text and the right-button visibility logic that follow stay untouched.

I considered moving to view binding or a binding library, but that would mean touching layouts and every field user, which is far beyond a cleanup. The same cast removal is going into the other activities too, for consistency. One edge case is a lookup whose declared type doesn't match the real view. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment's implicit cast, so the behaviour is equivalent. The project's compile SDK probably already supports the generic signature, since some existing lines elsewhere in the code base already skip the cast. No new test is really needed. A smoke check should confirm that the screen opens in both the change and bind modes without crashing, and that the buttons still respond.